In the label-select adapter and the drawing-list label fragment, code that resets and collects label selections casts each sub-class entry, and each selected-list entry, to IGalleryFilterFragmentBean by hand. The collections should carry that type themselves, so callers stop casting and the compiler checks the element type.

Right now, in the loops that clear selection and gather selected items, the adapter walks mItemList. For each entry whose getLstSubClass() is non-null, it casts every element back to IGalleryFilterFragmentBean before calling setSelect(false) or isSelect(). resetSelectedList in DrawingListLabelFragment does the same cast on getSelectedList().get(position). The casts are probably there because getLstSubClass(), or the list it returns, is raw or declared with a looser type. The fix I want is to give those lists the element type IGalleryFilterFragmentBean at their source, in the bean's getLstSubClass() declaration and in the adapter's getSelectedList(). Then every call site compiles without casts. I prefer that to adding a typed helper that casts internally, because a helper would only move the unchecked cast somewhere else.

The loop logic stays as it is. The null check on getLstSubClass() stays, and so does the isSelect() filter that adds to list. The bean and getSelectedList() signatures change elsewhere, so I still need to look over every other caller of getLstSubClass() for leftover casts, or for code that puts in elements of some other type. A test should set several sub-class items to selected. It should check that getSelectedList() returns exactly those items, and that the reset clears every one of them.